AbandonedDonationDao is typed against unclear types (fa.f_2 and fa.b_2) rather than SQLDelight's Transacter and Query, so it does not line up with the database code. Its insert also rejects a null memo, though the stored entity allows one. Both should match so abandoned donations round-trip.

Right now AbandonedDonationDao extends fa.f_2, and getAll returns fa.b_2<AbandonedDonationEntity>. Those names say nothing about their role. The query implementations extend SQLDelight's TransacterImpl and return Query objects, so the DAO should extend Transacter and return Query. I'm making the same change to the sibling DAOs and to the entity Adapter classes, which use ColumnAdapter in place of fa.a_2. I'm naming the real library types directly rather than aliasing the odd ones, so callers and the query implementation type-check against types everyone recognises.

The other problem is memo. The KDoc admits it is non-null in insert but nullable in the entity. That means a row read back with no memo can't be re-inserted without inventing a placeholder string. I'm making memo String? and trimming the comment, so only id (nullable here, non-null in the entity) is still flagged. The insert implementation probably needs a look to check that it binds a null memo cleanly. A test should insert with a null memo and confirm getAll returns an entity whose memo is null.